The layout code in MReqPanel, like several other classes in the requirements package, passes bare numbers such as 1 and 2 to the GridBag helper's setFill. A reader has to know Swing's internal values to tell which component stretches in which direction. This makes the layout hard to review and easy to break when edited. The wanted result is code that states each fill mode by its named Swing meaning. On-screen behaviour must stay exactly as it is now.

In construct(), MReqPanel builds a tree tab panel. It holds a toolbar in row 0, the scrolled tree in row 1 and the MReqFindPanel in row 2. The outer panel then adds the split pane at 0,0. Each placement goes through GBC.createGBC(...).setFill(n), with n written as 1 or 2. Both setWeight values also stay literal, but those are real proportions and not modes. The fill arguments are java.awt.GridBagConstraints modes: 1 is BOTH and 2 is HORIZONTAL. So the toolbar and find panel stretch only sideways, while the tree and the split pane stretch both ways. That matches their weights of (100, 0) and (100, 100).

The fix is to import GridBagConstraints and use its BOTH and HORIZONTAL constants in place of the literals. The values are identical, so the compiled behaviour does not change. I prefer the Swing constants over local named ints or an enum inside GBC. The helper's setFill probably takes an int already, and reusing the standard names keeps the code searchable and familiar.

The same cleanup belongs in the sibling classes. MReqTypeDialog has the same literal fills and also puts "Name" and "ShortDescription" strings that should become Action.NAME and SHORT_DESCRIPTION. MRequiresHTMLDialog has a default fill of 3, which is VERTICAL, and some odd chained setFill(3).setFill(2) calls. I keep those chains as they are, with only their values named, because changing them is outside this task. Test uses setDefaultCloseOperation(3), which is JFrame.EXIT_ON_CLOSE. No new test is needed beyond compiling and checking that the panel resizes exactly as before.